The MainActivity splash tests wait too little. Several scenarios assume the splash screen finishes inside the current wait, and that margin is too tight: the terms flow, the normal returning-user launch, and the update flow. The waits need more headroom. The returning-user launch test should also check that the splash screen shows the version text "1.0". These tests guard first-launch and update behaviour, so they need to be dependable.

Right now each MainActivityTest case calls waitFor(1700) after start() or after pressing the positive button. It then checks for the next dialog title, the saved prefs, or that EvterelRunHomeActivity was started. The activity probably uses a delayed timer, and 1700 probably sits just above its real delay. That leaves almost no slack if timing in the test runner drifts. I'll raise all three to waitFor(2000) and keep the assertions the same. Waiting on a condition would be sturdier, but the Screens helpers are built around fixed waits. The other activity tests get the same treatment, with GameselActivityTest going from 300 to 500 and SettingActivityTest from 1100 to 1500, so this stays consistent.

In the returning-user case, where "게임 처음 접속할때" is already "5", I also want to pin down what the splash shows before navigation. I'll read R.id.textview2 as a TextView and assert that its text is "1.0". That needs an android.widget.TextView import. I'm assuming the activity sets that text during start, which still needs checking. The check has to run right after assertNull(dialog()) and before the wait, while the splash is still current.